Choosing a photo for the Mirror editor from the home screen skips cropping: the editor opens on the raw gallery image. The picked photo should go through the crop step first, and only the cropped result should open in the beauty editor. Users expect to frame their picture before editing it.

Today MainActivity overrides onReady and, when it fires, opens BeautyActivity with imageSelection.selectedImagePath. That is the path of the raw gallery pick, so nothing crops it. The shared base class is probably moving to a flow of gallery pick, then CropActivity, then a callback. CropHolder carries the data between those steps: cropPath is the photo path set before the crop starts, and bitmap holds the cropped result. So MainActivity should override onImageReady instead of onReady and pass CropHolder.cropPath as "selectedImagePath". The editor reads its photo from CropHolder.bitmap. Reusing the old selection field would skip the crop again.

The ad listeners also need a way back into the pick after an interstitial closes. I am adding continueAfterAd(requestCode), which calls startGalleryPick with that same code, so the listeners route through the base class pick. Tests should confirm four things: tapping Mirror opens the gallery or the permission prompt, the crop runs, the editor starts with the crop path, and a cancelled crop opens no editor.